After quitting now, the progress page shows the wrong time since quitting if the quit happened during the 12 o'clock hour. That hour is read as midnight, so the counter is off by twelve hours. The counter should show the real time since quitting whatever the hour, and the test should cover that hour.

The quit moment is built from the stored 0–23 hour with a fixed "am" appended. It is parsed with the 12-hour "hh ... aa" pattern. Lenient parsing keeps hours past 12 as they are, so 14 stays 14. An hour of 12 with "am", though, is taken as midnight, and the counter gains twelve hours. This test pins the default zone so that the current hour is 11:xx, an hour that parses the same either way, so it never reaches the broken case. The parsing switches to the 24-hour "HH" pattern in Tab4, Tab1_failed2 and LoadingActivity. I keep the stored string and its "am" suffix unchanged because the hour no longer depends on that marker.

In the test I move the zone offset to 12 minus the current UTC hour, so "now" is 12:xx. With the old parse, that hour would be read as midnight. The offsets produced still fall in the GMT−11 to GMT+12 range, and the "%+03d" format handles them. The test should pin down that quitting now at 12:xx makes the counter show only the time since that moment. It must not be twelve hours more. I restore the saved default zone afterwards as before.